When an applet page signs on at the helper's port with a wrong helper token, the helper refuses it, but the user gets no message that says why. The user should see a clear "Agent authentication failed" message so the cause of the refusal is obvious.

DcgRCMap translates RCConst return codes into NLS message keys. It already has specific entries such as RC_TL_NOT_FILE_OWNER and a branch for RC_UNKNOWN_APPLET_ERROR that picks a client or browser wording. It has no entry for the return code the helper gives when an agent token check fails. Such a code probably falls to a default or generic text, so the user cannot tell a bad token from any other failure. The fix is one more case in the switch: RC_DI_AGENT_AUTH_FAILED maps to DFcgNLSMsgs.DSJ_AGENT_AUTH_FAILED. The constant and the message key need to exist in their own files, which still need a look, along with the message text in the NLS bundle.

I put the new case next to RC_UNKNOWN_APPLET_ERROR and give it one message for both application and browser, since the reason is the same either way. The test builds an applet IM with a bad token and runs doCheckSess. It asserts that the answer message contains "Agent authentication failed". Sign-on with no token should still return 137 for a wrong password and 0 for the right one.